The `UpdateController` field that holds the app's version/update settings is called `downloadManager`, but it is a `VersionInfoProvider` and manages no downloads. Readers of the update dialog, the download service and the tests are misled. It should carry a name that matches what it is, and behaviour should stay the same.

`UpdateController` exposes a public `VersionInfoProvider` field named `downloadManager`. Its callers only read version code, minimum skippable version code, version name and whether a download is available. In `UpdateDialog` the button handler throws "Not inited" when the field is null. It then passes `!isDownloadAvailable()` to `MarketLauncher.openMarket`. The name suggests a download component, which confuses anyone tracing the foreground download path. `CacheInitModule` already assigns a local called `updateConfig` to it, so renaming the field to `updateConfig` makes the two names line up.

This is a plain rename. The null checks, exception messages and calls stay as they are. Because the field is public and assigned directly, every reference must change together. That covers the controller's `isVersionSkippable`, `DownloadForegroundService4Update`, `CacheInitModule`, and the assignments in `AnalyticsManagerTest` and `UpdateDialogActivityTest`. A search for remaining uses is still worth doing. Existing tests should keep passing without change to their behaviour. They must still set the provider through the renamed field before the dialog or service runs.